Several click actions start their coroutines through a call that passes nulls plus a trailing bitmask, 3, to mean "use the default context and start". That is hard to read and depends on an internal calling convention. The launches should name the default context and start mode explicitly, and launch behaviour should stay the same.

Right now ClearValueAndLaunchAction's invoke sets the state to false and then calls BuildersKt.launch with the scope, two nulls, a new ChatScreenInvokeLambda and the integer 3. The 3 is a mask saying both optional parameters fall back to their defaults. That convention is opaque to anyone reading this as Java, and it differs between sibling actions. Some pass the mask to launch, and others call launch$default, one of them with an extra trailing argument. I want every site to use the plain four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the resulting job is probably unchanged.

I keep the rest of invoke as it is. The state is still cleared before the launch, and the lambda still gets the chat state and a null continuation. Each affected file needs the two imports. I apply the same edit across the sibling actions so they stay consistent. A test should check that invoke sets the flag to false, starts exactly one job on the scope without blocking, and returns Unit.INSTANCE.